When a user cancels or backs out of Google sign-in on the register screen, nothing happens: no message, no feedback, and the screen just sits there. The user should get the same failed-login dialog a failed Google sign-in already produces, so they know it didn't work.

Right now the activity-result callback in RegisterConfigFragment only calls handleGoogleSignInResult when resultCode equals Activity.RESULT_OK. Any other result, such as a cancelled account picker, is dropped silently. handleGoogleSignInResult already answers a failed task with a dialog, and GoogleSignIn.getSignedInAccountFromIntent returns a failed task when the intent carries no account. So the simplest fix is to drop the resultCode check and always pass the task to the handler. I could add an else branch that shows the dialog directly, but that would duplicate the handler's failure path. The Activity import then goes unused.

SignInActivity has the same RESULT_OK guard in front of viewModel.getGoogleUser, so I remove it there too, and its comment should now say that a flow without an account gives the failed-login dialog. In the register jobs test, after returning from Google's flow, I'll wait for the login_failed text, dismiss the dialog, and then go on submitting terms.